The RtePolicySelectDateScan report is run for one date, but it also picks up status "I" policies filed under later dates, because the scan keeps going as long as policyNo stays within range. The report should list only rows whose searchDate matches the requested date.

Right now the loop in RtePolicySelectDateScan positions forceFile with equalGreat(mode + date) and then only checks that policyNo is at or below end. The key is ordered by mode, then date, so once the rows for the requested date run out, the cursor moves on into later dates. Any row there with a small enough policyNo and status "I" gets copied into the report. A row under 99991231 with policyNo 10000002 would slip in next to today's 10000001. I want to stop the loop as soon as searchDate no longer starts with date. Filtering and skipping inside the loop is the other option, but stopping is cheaper, and it is correct because the key order puts all rows for a date together.

The test adds two "I" rows to forcepolicy: one for today and one for 99991231, with policyNo 10000001 and 10000002. It then asserts that the report returns only "10000001;". Without the date check, 10000002 would appear too. The existing assertions in that test still need to pass unchanged.